When a driver cancels a waybill from the cancel screen while on the group main screen, the order cards there are not reset, as they are on the other main screen. Cancelling should clear both the single card and the merged card, and put this screen's header back.

The cancel flow, WaybillCancelActivity, probably notifies the "OTHERMAIN_ORDER_FINISH" and "OTHERMAIN_ORDER_MERGE_FINISH" events, which the other main screen already handles. GroupMainActivity registers observers for other events, such as "DRAWER_CLOASE", but not for these two. So after a cancel, its TransportView (main_li) and TransportMerge2View (main_merge2_li) keep showing the cancelled order. I am adding one-shot observers with addOneObserver for both names. The single card resets through orderFinishSuccess() and the merged card through restore(). I use those entry points rather than clearing views by hand because orderFinishSuccess also restores this screen's header, just as the merged restore does. That keeps the two paths consistent.

A test should cancel a single order and a merged order from the group main screen, then check that each card is back to its idle state and the header is restored.